The cast session listener has fallen out of step with the cast state models and no longer builds. It imports the connection, media and player state types from packages where they do not live, and it still uses the old names for the media-state fields and for the connection status. I want the listener to compile again and report the same things it always has: connection status changes, the current media and player state, ad and live flags, and position and duration from progress callbacks. It should do this without changing how any of these values are worked out.

The listener pushes cast session events into castDelegate._stateFlow. On a status update it builds a MediaState from the remote client's mediaInfo and metadata. It maps the metadata media type to a media enum, falling back to GENERIC, and copies that together with the player state, the ad flag and the live flag into the existing state. A cast state change writes the connection state. onProgressUpdated writes position and duration. All of it is written with copy, so the fields not being touched keep their values.

The problem is that none of this matches the models any more. ConnectionState, PlayerState and MediaState live in app.cast.model, not in a bare model package. The media type enum the listener needs is media.MediaType2, with the same four values MOVIE, TV_SHOW, MUSIC and GENERIC. The state the listener writes probably now calls its fields mediaState instead of progress, playerState instead of player, mediaData instead of media, isLive instead of isLiveStream, status instead of connectionState, and progress instead of position. MediaState probably takes id rather than contentId. I will confirm each name against the model classes before relying on it.

I could add aliases or adapter properties on the models so the old names keep working. That would leave two vocabularies for the same state. So I am moving the listener onto the current names and leaving the mapping logic as it is. The metadata-to-enum mapping, the orEmpty fallbacks for the id, title and subtitle, and the SystemClock and Timber usage all stay the same. This is a rename, not a behaviour change. Any other readers of the state flow that still use the old field names will need the same treatment, and I need to look through them.

The edge cases stay the same. When mediaInfo or metadata is null, the media built for the state must behave as before. A status update must not wipe the progress and duration written by onProgressUpdated, and a progress update must not reset the player state or media. Tests should pin down several things:
- each metadata media type maps to its enum value, and an unknown type maps to GENERIC;
- the connection change lands in status;
- a progress callback followed by a status update keeps progress and duration intact;
- isLive reflects isLiveStream from the client.